Two reading-screen problems need fixing. First, while nothing is being read (after Stop, or when reading is idle or finished), the app keeps the wake lock and the Wi-Fi lock held, which drains the battery. It should hold them only while speech is actually playing, and stopping repeatedly must not show an error dialog. Second, after the user leaves the activation waiting screen, its periodic refresh keeps running in the background. It should end once that screen is destroyed. Both behaviours should be covered by tests.

The UI refresh code in the main activity switches on `ReadingStatus()`. Today, for statuses 0 and 2 it calls `acquire()` on `AppGlobals.WakeLock` and `AppGlobals.WifiLock`, and for status 1 it releases them. That is backwards. Whenever the reader is idle, the device is kept awake and the Wi-Fi radio is held, and the locks are dropped exactly while speech plays. The fix is to swap the two branches: release in 0 and 2, acquire in 1. The activation waiting screen has a similar problem. It runs its own refresh thread, and nothing ties that thread to the activity lifecycle, so it outlives the screen.

The test I want for the locks starts the main activity and calls `Main.Stop()` twice. After each call it waits until `LastProcessedRefreshUICounter` catches up with `AppGlobals.RefreshUICounter`, so the refresh pass has really run. Then it asserts that neither lock is held and that no dialog message appeared. Stopping twice matters. Once the branches are swapped, the idle path releases on every refresh pass, so I still need to check how these locks are created. If they are reference-counted and release is called while they are not held, it probably throws, and that would surface as an error dialog. Asserting `LatestDialogMessage()` is null catches that case.

For the waiting screen, I build `ActivationWaitingActivity` with Robolectric and grab its `RefreshThread`. I drive it through pause, stop and destroy, join the thread for up to 1000 ms, and assert it is no longer alive. The test needs that field to be reachable from the test package. The activity must also actually end the loop on destroy, which probably means a stop flag or an interrupt the loop honours. The main editor's `UIRefreshThread` has the same shape and gets a matching test in the editor tests.

In this test class, the double-tap gesture is inline in the read-from-line test. The speaker-install tests need the same gesture to check that a double tap without an installed speaker opens the install screen and reads nothing. That case depends on the tap handler returning when `CheckInstallation()` fails. So I am pulling the gesture out into a static `DoubleTap(editor, line)` helper. It computes the on-screen Y of the given line's top plus one and sends two down/up pairs at x 5. The existing test then just calls the helper and keeps its two assertions: the selection start equals the line start, and the waiting activity is launched.